The paywall has no config of its own when it opens without one passed in. The app should provide a default one: the app name, the subscription image, and the monthly, annual and lifetime plans on the standard screen. A caller should also be able to give a placement and choose whether to show a skip button.

DiaryPurchases already holds the monthly, annual and lifetime products and builds the billing configuration, but nothing here turns them into a SubscriptionConfig. I plan to add createSubscriptionConfig to DiaryPurchases. It feeds SubscriptionConfig.Builder the app name string, an InAppProducts of monthly, annual and lifetime in that order, the placement, and R.drawable.subscription_image, and passes through setShowSkipButton. Keeping it beside the product definitions means the product order and identity live in one place. Placement defaults to an empty string and the skip button to off, and @JvmOverloads lets the Java application call it with no arguments.

For this to compile, InAppProducts has to stop being internal, and I need the app's R imports. DiaryApplication will implement the new SubscriptionConfigProvider interface by returning this default. The builder's type parameter keeps its default, so the standard screen is used. A test should check that a WIN_BACK config builds with its offer and keeps its discount rate, and that a WIN_BACK config built without an offer throws IllegalStateException.